The swap list screen, where a user picks boxed products to trade in, no longer builds. The shared fragment helpers, the user-product request, the product model, the API response type, the navigation graph and the swap view model have all moved or been renamed, and the screen still calls them the old way. It needs to build again and behave as before: a loading state while products load, pull-to-refresh starting over from page one, row selection with select-all, a login gate on "next" that then submits, and a summary that enables submit once the minimum count or minimum ratio is reached.

Today SwapListFragment uses an older surface of its collaborators. It imports createDataFactoryForDataOwner and requireLoginThen from a plain fragment package. It builds UserProductReq with a pageSize constructor argument and calls reset() on it. It toggles a selected field on each item and asks viewModel.checkAllSelectedAsLiveData whether every row is now selected. It checks resp.isSuccess() as a function, calls showApiState() when the view is created, loads with getUserBoxProducts, navigates with actionSwapListToSwap, and reads getSwapCount() and getSwapRatio() as methods. None of those names line up with what the shared code offers now, so the screen fails to compile. The fix is to follow the current names, not to change behaviour.

Most of the edits are mechanical. The helpers now live in app.fragment, the same package SwapOrderedFragment is moving to, so I use that. The request object is built with no arguments and pageSize is set in apply, which keeps the page size of 7. Resetting becomes resetPage(), and that still has to run before each load so pull-to-refresh replaces the list instead of appending to it. The load call becomes getUserBox. The response check is the isSuccess property. The view model exposes swapCount and swapRatio as properties, so every read in updateSummary switches over. The navigation action is now actionToSwapProductFragment, and I should check that it still leads to the swap product screen.

The selection path needs more care. The item flag is now isSelected, and the view model call that takes the whole list is updateSelectedProductSize. The ordering stays the same: the item is flipped in place first, then the full list goes to the view model, so the result counts this click. The observer gets the same Boolean it got before and assigns it to selectedAll and the select-all checkbox. So the new method should still return whether every row is selected, not a count, and I want to confirm that. notifyItemChanged still receives the flag as a payload, so only that row's selection is rebound.

The login gate changes shape. The old requireLoginThen took the clicked view, probably to replay the click after login. The current one takes a block, and I pass submit() straight in. Submit then does the same thing as the submit button. With no login, the user goes through the login flow. With an empty selection, submit still shows the prompt_swap_list_empty toast and does not navigate.

For the initial state I call binding.emptyView.showLoading() directly, because the binding has an EmptyLayout as emptyView. onPageLoaded presumably clears that state again through showPageState, which is worth a look. updateSummary reads swapConfig?.minCount, so SwapConfig needs that field next to minRatio. Without a config, both thresholds fall back to 0 and the check passes, so submit is enabled. This matches the existing comment.

A test should pin down the summary rule. Submit is enabled when either swapCount is at least minCount or swapRatio is at least minRatio. It is disabled only when both fall short. In that case the guide shows minCount minus swapCount and minRatio minus swapRatio, and a threshold that is already met shows as 0. The test should also check the case with no config. Beyond that, it should confirm that toggling a row updates the select-all checkbox correctly, that refresh goes back to page one, and that "next" after login reaches the same navigation or toast as submit.